Planner notes keep their list of multiple reminders as the old reminder type, while the rest of the reminder work is moving to the new reminder type. Because of this, a note's reminders cannot hold or pass on what the new type carries, and callers have to convert between the two types. The note's multiple-reminder list, including what its getter and setter accept and return, should use the new reminder type throughout. It should still be saved under the same JSON key.

Right now PlannerText keeps multipleReminders as an ArrayList<Reminder>. Gson exposes the field under "multiple_reminders". getMultipleReminders never hands out the field itself: it goes through copyMultipleReminders, which walks a raw list, casts each element to Reminder and clones it. A null list gives an empty result, and any element whose clone throws CloneNotSupportedException is logged and dropped. setMultipleReminders stores the caller's list as is. To move the note onto the new reminder type, I change the field, the getter's return type, the setter's parameter and the cast inside the copy helper together. If only the signatures changed, the raw-typed helper would still cast each element to the old class and fail at runtime with a class cast error. I keep the serialized name so stored notes keep the same key. Whether the new type's fields line up with the old JSON shape still needs a look.

The new type must offer a clone usable from here and must be Serializable, because PlannerText is Serializable and Cloneable. Every caller of the getter and setter elsewhere has to switch types too. I also want to check how PlannerText's own clone handles this list. Tests should pin down several things. Deserializing "multiple_reminders" must yield elements of the new type. The getter must return independent clones and an empty list for null. The setter must keep storing the caller's list without copying it.